Running the Encryptor tool from the command line to get the #!#…#!# text of a password for the properties file does not work, because no ElGamal keys are set when it runs. The output should be encrypted with the server's own key pair so that the server can decrypt it later.

Today the else branch of Encryptor's main prints the plain text and then calls PasswordManager.encrypt and decrypt directly. Nothing before those calls gives PasswordManager a public or private key, so in a standalone run the ElGamal path has no key to use and probably fails. The keys that matter are the server's own, kept under its home directory as security/public_key.txt and security/private_key.txt. I load them through ServerConfigAgent.getAbsoluteFilePath so they resolve against the same base path the server uses. I don't generate a fresh pair here, since text made with a throwaway key would be useless to the server.

I only load the keys when PasswordManager.getPublicKey() is null. That way a caller that already installed a pair keeps it, the way PasswordManagerTest does in its setup. If the key files are missing or malformed, the ElGamalPublicKey and ElGamalPrivateKey constructors probably throw IOException, as ElGamalKeysTest shows for bad formats. I still need to check that main reports that error clearly. The tests should cover three things: the encrypt/decrypt round trip with keys set on PasswordManager, the reading of key files from disk, and that getAbsoluteFilePath resolves security/public_key.txt under the configured home.